The REST reply models in the attendance app carry public setters that nothing in the app calls; they are filled only through JSON deserialization. Some models also hold fields and nested classes that are never read. This unused surface clutters the models and suggests they are mutable. The models should be read-only and keep only what is actually used.

ApprovalCountStatus exposes setLstAttendanceApprovalDTO, and its nested counts class has setters for leaveApproval, regularization, documentApproval, profileApproval and advanceRequest. Other reply models have the same pattern. As far as I can tell the only writer is the JSON mapper, which should fill the private fields without setters. So I can drop the setters and keep the getters. I don't add constructors or builders; they would only create more surface that nobody calls.

The risk is the deserializer. If the mapper relies on setters instead of field access, every count silently becomes null, so the mapper setup still needs a check. Any test or mock code that builds these objects through setters also has to change. For the models where whole lists are unused, like HeadOfficeDetailsModel.lstHoDetails, I remove those as well. A test should deserialize a sample approval-count reply and confirm that every count and the list come through.